The online pages (custom matchmaking, login, register, quick match, ranking) keep their OnlineGameView in a field and constructor parameter called "session". That name is misleading: these pages use the view to move the app along, by starting matchmaking, logging in, opening leaderboards and hiding the keyboard. They do not hold session state. Rename it in all of these pages so readers understand its role. Behaviour must not change.

In CustomMatchmakePage the constructor takes an OnlineGameView, calls setInteractive(false) on it and stores it in a final field named session. Submitting calls saveMatchSettings when the new Client.LoginInfo differs from lastSettings, then calls startMatchmaking. Setup calls loadMatchSettings to fill lastSettings and preselect the choice groups. None of this is session data owned by the page. The object is the thing the page delegates to for actions and navigation, and "session" suggests otherwise. I'll rename the field and the constructor parameter to navigator. The other option, keeping the field name and renaming only the parameter, would leave the same confusion in the method bodies.

The rename is purely mechanical. Each call keeps its order and arguments, including setInteractive(false) running before the field is assigned, and the lastSettings comparison is untouched. The same rename has to go into LoginPage (both constructors, including the delegating one), RegisterPage, QuickMatchPage and RankingPage, so the pages stay consistent. Anonymous Runnables and listeners refer to the field, so every captured use must be updated or the code won't compile. I'll probably grep for leftover uses of "session" in these classes. No new test is needed beyond compiling and running the existing ones. If a check is wanted, it should confirm that submit still calls saveMatchSettings only when the settings changed and always calls startMatchmaking with false.